The settings list's click handler creates a local Intent in nearly every branch, gives it a name such as input, data, vpn or wifi, and then never uses it. startActivity is called with a second, separately built Intent for the same action string. These dead locals add noise to a long if/else chain, draw unused-variable warnings, and make readers wonder whether the named object was meant to carry extras or flags. They should go, with every row opening exactly the screen it does now and showing the same toast under the same SDK checks.

The click handler is a long if/else chain on position. Each branch opens one system settings screen by action string, and many branches gate on Build.VERSION.SDK_INT. Across positions 3 through 13, 16 through 19, 22 through 24, 28 and 29, each branch declares a local Intent with the action string (input, data, homeset, show, defaultapp, vpn, manage, noti, night, storage, set, blue, wifi, sounds, info, access, bat, add, setting). The next line then calls startActivity(new Intent(sameString)). The local is never read. No extras, flags or component are set on it before the new Intent is launched.

The cause is redundancy, not a bug. Building an Intent has no side effect, so dropping the unused object changes nothing at runtime. The only cost today is clutter and lint warnings. The name input is also declared in two branches, positions 3 and 12. That compiles because each sits in its own block, but it reads as if the two were linked.

One option is to keep the named local and pass it to startActivity. Another is to add a helper taking an action and a minimum SDK. Both would tidy things more broadly. But the helper would change the shape of the branches that use other conditions, such as the SDK_INT == 28 check for STORAGE_VOLUME_ACCESS_SETTINGS. It would also cover branches I'm not touching, such as positions 14, 15, 20, 21 and 25 to 27, whose bodies I haven't examined here and which still need a look before any wider refactor. Keeping startActivity(new Intent(...)) as the single line per branch is the smallest edit that removes the dead code. It keeps each branch's condition and string exactly as written.

Edge cases are about the gates being preserved literally. I have to be careful not to disturb them while editing nearby lines: >= 21 for voice input, home and regulatory info; >= 24 for default apps and VPN; >= 26 for unknown sources and night display; >= 28 for data usage; >= 29 for notification assistant; == 28 for storage volume access; >= 22 for battery saver. The else branches with the "Your Device doesn't support this feature." toast must stay attached to the same if. Some of those else clauses sit on the following line, as at position 6. Removing a line directly above startActivity inside braces doesn't affect that pairing. The existing comments stay: the data-usage note, the notification-assistant note, the note that position 12 duplicates position 3, and the storage note.

Nothing else has to change. The Intent import is still used by the remaining startActivity calls, and no other file refers to these locals, since they are method-scoped. After editing I'll recompile and make sure nothing now warns about an unused import.

A test should pin down that each position still fires an Intent with the same action under the same SDK condition, and shows the toast otherwise. A Robolectric-style test could run the handler at each position and check the next started activity's action. It could also vary the SDK level around each boundary: 27, 28 and 29 for the storage row; 28 and 29 for notification assistant; 20 and 21 for the voice rows. That would show that this cleanup, and any later refactor, keeps behaviour unchanged.